Four Robolectric screen test classes (auth, statuses, tour, and the statuses-through-stub-server test) each start the stub server on their own, point the app at it through the API base URL system property, and later clear that property and stop the server. The same few lines sit copied in every class. The stub server start and stop should live in one shared place, so the data path and property handling cannot drift between tests.

Right now each test class keeps a private static StubServer. Its @BeforeClass starts the server with StubServer.start(0, "stubs/server/data") and sets AppModule.API_BASE_URL_PROPERTY to server.baseUrl(). Its @AfterClass clears the property and stops the server. All four classes repeat this exactly. That means every class imports AppModule and StubServer only for this, and any change to the data directory or the property has to be made four times. I want one helper, StubServerScreens in ru.pelrorex.modules.feed, with static startServer() and stopServer(). It should do the same start, set, clear and stop steps and hold the server instance itself.

I'm keeping the per-class @BeforeClass and @AfterClass hooks and not moving to a shared JUnit rule or base class. That keeps the runner setup as it is and makes each class a two-line edit. The helper has to keep the order from the current code: clear the property before stopping the server. stopServer() should probably also cope with a start that failed, since the field would then be null. Each class can then drop its server field and its AppModule and StubServer imports. The existing screen tests running unchanged against the helper are the check that the base URL still reaches the app.